The VIP screen's view model still builds on an old base class, while the task, feedback, achievement and points screens are moving to one shared base view model. That class uses its own callback names, service lookup and list item binding helper, and it refers to the VIP config item type by an outdated name. It should work against the same base class and helpers as the other screens, so that results and errors are delivered the same way and the VIP screen keeps building as the old base goes away.

Today VipViewModel extends mvvm.BaseViewModel. It gets its VipApi lazily through createService and builds its rule and task row bindings with ItemBinding.a. It receives results through two overrides. One is handleResponse(what, msg, response), which switches on the request id; for R.id.vip_config it clears the lists before refilling them. The other is onRequestResult(what, result, msg), which only calls super. levelData is a SingleLiveEvent of VipConfigBean.VipConfigItem. The other view models are moving to app.base.ui.BaseViewModel, with getRepository, ItemBinding.of, and a single onSuccess/onError pair, so the VIP screen needs the same move.

I map the callbacks by signature, not by their old names. The (Int, String?, Any?) dispatcher becomes onSuccess and the (Int, Any?, String?) one becomes onError, the same split the other screens use. The two argument orders differ, so mixing them up would put the message where the payload belongs. The when-branches and the clear-before-refill stay as they are. onError still only calls super. getRepository stays inside lazy, so the service is still created on first access to repository.value. levelData's type changes to VipConfigBean.Item, which probably follows a rename in the bean. Any observers or casts elsewhere that name the old nested type still need a look.

A test should check that a vip_config success fills the rule and task lists, and that a second success replaces the rows instead of appending to them. It should also check that levelData delivers the Item value once, and that an error passes through to the base handling.